In HomeFragment.onHttpData, the code hides the firstList, banner and thirdList sections with the bare number 8 and needs a comment to explain that this means hidden. Make it say View.GONE directly so the intent is clear and doesn't rest on knowing Android's numeric value.

Right now onHttpData calls super.onHttpData(), then calls setVisibility(8) on firstList, banner and thirdList before clearing bannerAdapter, menuAdapter and commodityAdapter with setList(null). A comment has to explain that 8 stands for View.GONE. That value is correct, so nothing changes at runtime. The problem is only readability: a magic number with a note attached. The fix is to pass View.GONE and trim the comment to its real point, which is that each section stays hidden until its own show method gets data.

I'll keep the setVisibility call form and not switch to the property setter, so the edit stays minimal. The file probably needs android.view.View imported, so I'll check that. Other fragments still have raw numbers for layouts, colors and drawables, and those are getting the same cleanup with R references. Since behaviour is the same, a test would only need to confirm the three sections are GONE after onHttpData runs.